The injector-backed providers are full of redundant casts on values whose type is already known, such as a Context cast on what getInstance(Context.class) returns. They also have a throwaway local that exists only to be thrown. This clutter hides what the code does, so the providers should read as plain, typed calls with unchanged behaviour.

In createPackageInfo, the PackageManager from SystemServiceModule$PackageManagerProvider.getPackageManager(this) is cast to PackageManager, and getInstance(Context.class) is cast to Context. The lookups appear to return the requested type already, probably through a generic Class<T> signature, so both casts say nothing. The NameNotFoundException handler stores a new RuntimeException in a local and throws it on the next line. I drop both casts and throw the wrapper directly. Nothing about behaviour changes: the same exception type is thrown, it wraps the same cause, and the comment stays.

The same cleanup applies across the other providers, the ContextScope lookups, TempFileCleanupService and the SecureRandomFix call. Those are separate edits. In TempFileCleanupService I also swap two of the bare numbers, the alarm type and the interval, for named constants with the same values. Before dropping any cast, I check that the getInstance or getPackageManager signature really returns the typed value, because a raw Object return would stop this compiling. The unchecked (T) cast in SystemServiceProvider stays. Since these are pure refactors, the existing tests should still pass. A test should pin that package info comes back for the app's own package name, and that a missing package surfaces as a RuntimeException wrapping the original cause.